ChannelBackgroundSync can end up with a background sync thread it doesn't control when clients call start() and stop() from different threads. One failure case is a stop that lands while the deferred startup work is still running. The thread then gets created anyway, or it never notices the stop request. Fix it so the reference-counted lifecycle behaves correctly under concurrent callers, and a stop by the last client reliably ends syncing.

Right now start() and stop() both change mReferenceCounter without synchronization, so two clients racing can lose an increment or decrement. In start(), the first caller schedules deferred work that calls clearQuery(mQuery) and then creates and starts a new ChannelBackgroundSyncThread, assigning it to mThread. That work runs asynchronously. If the last client calls stop() in the meantime, the work still creates a thread that nobody will stop. The thread also polls mIsStopped once per page, but the flag is a plain field, so a write from stop() on another thread may never become visible to it.

My plan is to make start() and stop() synchronized on the instance. The deferred block will take the same lock and check again before creating the thread: if the counter is no longer positive, or mThread is already set, it returns. I'm deliberately not holding the lock for the whole deferred task, so clearQuery stays outside it. I'll also mark mIsStopped volatile, which is enough for a single-writer stop flag. Tests should cover two cases: stop() called before the deferred block runs should leave no thread behind, and repeated start/stop pairs from multiple threads should leave the counter at zero with the thread stopped.